Reading a unit's current health has several names across the combat code: `getHP()`, `getHp()` and `getCurrentHealth()` all appear, beside `getMaxHP()`, `getMaxHp()` and `getHealthPercent()`. Damage, healing, lifesteal, skill thresholds, target filters and the UI each pick whichever name they like. That makes the code harder to search and review, and it invites mistakes when someone assumes two names behave differently. I want every caller to read current health through one agreed name, with combat results, healing, kill detection and displayed values exactly as they are today.

In `CombatHelper`, the main damage path reads the defender's current HP in several places. It is read at the start, to return zero and record timing for a defender already at zero or below. It is read for the energy and mana-skin fraction, which uses the lesser of current HP and the remaining damage. It sets the charge for an interrupted attack. It decides `killed` before the health change, it captures `healthBefore` for the threat share, and it forms the new value passed to `changeHealthWithSource`. Lifesteal reads the attacker's HP to skip dead attackers, to cap the heal at missing HP and to apply it. `heal`, `applyHealing` and the living-ally check read it too. Every one of these calls `getHP()`. Elsewhere the same value is reached as `getHp()` in `HpChangeEventListener` and as `getCurrentHealth()` in `AvengerSkill1`.

The problem is not wrong numbers. It is that one value has several names. Someone who finds `getCurrentHealth` next to `getHP` can reasonably wonder whether one includes shield, or whether one is clamped, and grep-based audits of health logic miss callers. I'll settle on `getHealth()` as the single reader and move every call site to it. In the listener I'll also fix `getMaxHp()` to `getMaxHP()`, so max health has one spelling as well.

I'm choosing a mechanical rename over adding a new helper, such as a "missing health" method, even though `getMaxHP() - getHP()` shows up in `RoleBuffSkill`, `TheGrizzSkill1`, `FACELESS_ONE_Skill2` and the lifesteal and heal caps. Folding those into a helper would change expression shapes across many skills at once and mix a refactor with a naming cleanup. Keeping each expression as it is, with only the accessor name changed, keeps the review to "same value, new name". The setter side stays alone for now: `FatherForestAllyHandler` still calls `setHP`, and `getHealthPercent` is untouched. Whether the old getters are then removed or kept as deprecated aliases needs a look across the rest of the project. Removing them is probably the goal, so nothing drifts back.

Ordering matters more than it looks. In the damage path the kill decision and `healthBefore` must still be read before `changeHealthWithSource`. The `RampageCheckBuff` check must still happen before that call too, because the change may alter the buff. In `applyHealing`, `gained` is computed from HP before the change, while the full healed amount is what gets applied. I'll keep every read in its exact position so these before-and-after rules don't shift. Boundaries stay as written: the less-than-or-equal-to-zero guard, the strict greater-than in `HealthRatioFilter` and `BONE_BARRON_Skill2`, the equality test in `NoobReflectBuff`, and the HP-minus-1 cost cap in `AvengerSkill1`.

Because this spans many skills and UI classes, I need to make sure `getHealth()` returns the same thing the old getters did: plain current HP, with shield separate, since the listener reads `getShield()` on its own. If any old getter had a quirk, such as a clamp, that would surface here. It needs checking before the other names go away.

A test should pin down behaviour, not names. A hit that equals current HP counts as a kill, and one less does not. An interrupted attack charges exactly the current HP. Lifesteal on a nearly full attacker is capped at missing HP, and a dead attacker heals nothing. Healing skips zero-HP targets. The paused health display still floors at 20% of max HP.